The test driver's restart is supposed to make a new run behave like a fresh process, but the application controller singleton survives across restarts. Its leftover state can leak into the next simulated run, making tests order-dependent or wrong. Restart should clear it too.

ProgramDriver.restart() promises that a run's singletons are gone, as with a new process. Today it clears ClientApp, TaskManager, SourceManager, OfflineManager and the rest, but not AppController from the unipaas low-level GUI layer. That controller probably holds a static instance tied to the previous ClientApp and its windows or tasks. After a restart the new ClientApp could then talk to a stale controller. The symptoms would be subtle cross-run interference in tests that restart mid-scenario.

The fix is to call AppController.reset() right after ClientApp.clearInstance(), next to the other resets, and to import it. That keeps restart as the single place that wipes process-wide state, instead of patching individual tests. I still need to check that AppController.reset() exists and fully clears its static fields. I should also check that calling it before TaskManager.reset() causes no ordering problem, for example a dependency that touches tasks on teardown. A test should restart and confirm the controller is a fresh instance with no carried-over state.